The interstitial screen crashes when the banner's background colour is missing or badly formed. Opening it then throws an exception and takes the activity down. Instead, the interstitial should still open and keep its existing background, so one bad value in banner data cannot break the screen.

Right now the method in InterstitialActivity has one part inside a try/catch that prints the stack trace. The background colour step comes after that block and sits outside it. It reads inter.getBanner().getBackgroundColor() and passes the result straight to Color.parseColor, and parseColor throws on a null or malformed string. Nothing catches that, so a bad colour in the banner data ends the activity. getBanner() could probably also return null here, and that would throw too.

I'll wrap both the fetch and the parse in a try/catch of the same shape as the one just above it. That covers all of those cases, and when one of them fails, imageViewInterstitial simply keeps the background it already has. Checking the string by hand first would miss the case where the banner itself is null and would duplicate parseColor's own validation. No other code needs to change. A test should open the interstitial with a null colour, with a garbage colour, and with a valid hex colour, and confirm the first two don't crash and the third sets the colour.